The pick test hard-codes its tuning numbers inside the class: a 20-word cap per test, a base gain of 250 on a right answer, and a base loss of 500 on a wrong answer or "don't know". The other test types bury their numbers the same way. These values should live in the app's shared constants, so all test types can be compared and tuned from one place without hunting through each activity.

In ActivityTestTranslationsPick, getMaxNumberOfWordsInTest returns 20. oneScoreChangeOnRightAnswer starts from 250 and halves or further reduces it as curScore passes ScoreHeardSomewhere, ScoreLetMeThink and higher tiers. oneScoreChangeOnWrongAnswer and oneScoreChangeOnDontKnow both start from -500 and halve it when curScore <= ScoreIThinkIKnowIt. The score thresholds already come from C, but these base values are literals. Tuning them means editing each activity, and it is easy to miss one.

I move only the starting values into C: a word cap, a right-answer base, a wrong-answer base, and a separate don't-know base. The tier logic stays in the method, because its halving depends on the thresholds and gets no simpler as data. Giving "don't know" its own constant lets it differ from a wrong answer later, even though both are -500 today. The same work applies to the cards, combine and write tests, and to the other magic values that go into C alongside them. The new constants must hold exactly 20, 250, -500 and -500, so behaviour does not change. A test should check the returned deltas at each tier boundary: the right-answer gains of 250, 125, 50 and 25, and a loss of -250 at exactly ScoreIThinkIKnowIt, since that bound is inclusive.